In the video course list, a failed "load more" request leaves the list in a bad state. The page counter has already moved forward, so the next scroll skips a page of courses. A failure of the string-tip kind also hides everything already on screen behind the no-data view. A response that arrives after a later request has started can land in the wrong mode, appending when it should refill or the reverse. After any failed request, the loaded courses should stay visible, pagination should resume from the last page that actually succeeded, and each response should be handled according to the request that produced it.

Right now `loadData(true)` increments `pageNo` before the request goes out, as long as the network is available. The request itself is built from the field `isLoadMore`, and the success callback reads that same field to choose between appending and refilling `courseList`. Neither failure path undoes the increment. So when load-more fails, the next attempt asks for `pageNo + 1`, and the page that failed is never fetched. The callbacks also read the field, so if a refresh starts before a load-more returns, or the other way round, they act on whatever mode is current and not the mode that issued the request.

My plan is to capture the mode in a final local, `loadMore`, when the request is built, and use it in the success branch and in both failure branches. To roll back, I save `pageNo` into a new `prevPageNo` before incrementing, and each failure restores it when the request was a load-more. I considered decrementing `pageNo` instead. I prefer restoring the saved value: `prevPageNo` is set even when the network is unavailable and `pageNo` stays put, so a blind decrement would be wrong in that case. For `onFailure(String)`, I show the list, which is the fourth visibility slot, whenever `courseList` is non-empty, and the no-data view only when it is empty. The Throwable path keeps calling `showOrHideExceptionView()`. I should still check that this keeps loaded items visible the way its old comment said.

One edge case remains. `prevPageNo` is shared, so two overlapping load-mores could restore a stale value. Pull-to-refresh presumably resets `pageNo` elsewhere, and that needs a check. Tests should cover three things. A failed load-more followed by a retry requests the same page number. A tip failure with items already loaded keeps the list visible. A load-more response that lands after a refresh has started still appends.